The green account payment code uses its own `PayResult` class from the usercenter util package, while the shared core business module already has an equivalent. Having two copies risks them drifting apart. Payment result parsing should rely on the single shared core `PayResult`.

This file imports `PayResult` from `com.synelio.nbsmt.usercenter.util`, alongside other usercenter beans and UI classes like `GaPayBean`, `PayFeeInfo` and `CCBWebViewActivity`. A copy of the same concept exists in `com.synelio.nbsmt.core.businessmodules.basebusiness.entity`, so the module keeps a duplicate that can drift. Pointing the import at the core entity lets this code share one definition with the other business modules. The usercenter util copy then likely gets deleted in the same effort. Keeping the usercenter class as a thin subclass or alias would hide the duplication without removing it.

The swap only compiles cleanly if the core `PayResult` has the same constructor and accessors this file calls, such as result status and memo fields. I still need to check that, and find every other usercenter file that imports the old path. A test should feed a typical payment response string through the core `PayResult` and assert that the parsed status and memo match what the old class produced.